The conversation session interface has parameter names and Javadoc that no longer match what callers pass. refreshSessionByTagId takes a vaguely named id. The comments on the refresh methods describe a user-name argument. getSubjectDimensionEnum still documents a dimension id and a user. The names should match the real arguments, because several adjacent String parameters are easy to swap silently.

Right now the Javadoc on refreshSessionBySubjectId says the refresh variants also take a user name, but its first parameter is chatSessionId. refreshSessionByTagId calls its first String "id", and its own comment describes an id-before-user order. getSubjectDimensionEnum is declared as (subjectId, dimensionId, user, keyword, requestId), and its Javadoc lists dimensionId and user. The callers and implementations are moving to a chat session id plus a table id and field id, so the interface is misleading. The neighbouring ChatService, ChatOperationService and ConversationCalculationService interfaces get the same renaming to chatSessionId and queryId.

I'll rename refreshSessionByTagId's first parameter to chatSessionId and drop its stale comment. I'll fix the shared comment to say "chat session id". getSubjectDimensionEnum becomes (chatSessionId, subjectId, tableId, fieldId, @Nullable keyword), with matching @param tags. The parameter count stays at five Strings, and requestId drops out. Because the types line up positionally, old call sites probably still compile with shifted meaning. I still need to review every implementation and caller by hand, and a test should check that the field and table ids land in the right slots.